Feature-module annotations are inconsistent today. Ownership and vendor types come from two different packages, and some annotations use named attributes like min = or vendor = while others don't. Module declarations should read uniformly against a single home for DeviceOwnership and Vendor, so module selection can rely on them consistently.

This doze-exemption binding currently imports DeviceOwnership and Vendor from the device package, while other modules such as the Sony and AFW certificate ones take Vendor from platform and use a separate Mdm type for ownerships. The binding also writes @MinApiLevel(min = Build.VERSION_CODES.M). With MinApiLevel reduced to a single int value(), that named form no longer compiles, so the call site has to become @MinApiLevel(Build.VERSION_CODES.M). The types also need to move to their platform home so the module selector compares one set of enums against the device information.

I don't keep the old device-package types alongside the new ones, because two copies of the same enum would break equality checks during selection. Every module using the old imports or the min = form has to change the same way, and I still need to search for any I haven't covered. A test should show that this module is picked on API 23 or higher with a managed profile and the Google vendor, and skipped below M.